The STS reminder bottom sheet still constructs its presenter directly, so the presenter cannot receive its dependencies from the app's component the way other screens are moving to. The sheet also has no way for the presenter to dismiss it, and it has to follow the renamed methods of its view contract. It should get its presenter from the app component and close when the presenter asks.

Right now `AddStsRemindBottomSheet` creates `AddStsRemindBottomPresenter()` with no arguments inside `moxyPresenter`. That leaves no way to inject the presenter's collaborators. Other screens are switching to `App.appComponent` accessors (passport, add-INN, removed-car), so I take the presenter from `App.appComponent.carStsRemindBottomPresenter()` instead. Moxy still owns the presenter's lifecycle, because the factory lambda only runs when Moxy first creates it. Building the dependencies by hand in the lambda, as `RemovedCarDialog` does, is also possible. But this presenter needs no fragment arguments, so a plain component accessor is enough. The accessor still has to exist on the component, and that needs checking.

The view contract changes alongside this. The captcha callback is now `showMessage(urc, s)`, and it still builds the `WebViewCaptchaFragment` through `CaptchaUtils` and shows it on `childFragmentManager`. That name for a captcha method is unclear, but the interface dictates it. The toast callback becomes `showText(s)`, and it keeps the `context?.let` guard so a message arriving after detach is dropped. A new `close()` calls `dismiss()`. A test should pin down that captcha and toast reach the right overrides, and that `close()` dismisses the sheet.